Several methods in ByteBufferReader start by copying the `buffer` field into a local variable of the same name, then use only that local. This adds noise and shadows the field without any benefit. The wanted outcome is that these methods read the field directly, with exactly the same behaviour, so the reader is easier to follow and maintain.

In `advance`, `read`, `getShortAt`, `readUnsignedByte` and `skip`, the first line is `ByteBuffer buffer = this.buffer;`, and everything after it uses `buffer`. That local shadows the field and has the same name, so every later use refers to the same object the field holds. Dropping the line means those names resolve to the field, which points at the same buffer, so the logic stays as it is. `advance` still casts to `Buffer` before calling `position`. `read` still returns -1 when `bytesToRead` is zero. `getShortAt` still returns -1 when fewer than two bytes remain past the offset. `readUnsignedByte` still throws `DefaultImageHeaderParser$Reader$EndOfFileException` when `remaining()` is below 1. `skip` still clamps to `remaining()`.

The one case where the copy could matter is if the field were reassigned while a method is running. I should check whether `buffer` is final, or at least never reassigned. If it is, the copy guards nothing and removing it is safe. Other methods in the class may copy the field the same way, and I will make them match. A test should check the existing boundaries: `read` with zero bytes remaining, `getShortAt` with exactly one and exactly two bytes past the offset, `readUnsignedByte` on an empty buffer, and `skip` past the end returning the clamped count.